In the frame editor activity, two spots use raw numeric literals where Android framework constants exist. One fills a canvas with the integer -16777216. The other sets an intent flag to 1 on API 24 and later. Readers have to decode what these numbers mean. Both should read clearly without changing behaviour.

There are two magic numbers. The bitmap helper creates an ARGB_8888 bitmap matching the source size and calls drawColor(-16777216) on it. That value is opaque black, 0xFF000000. In the share path, intent.setFlags(1) runs only when Build.VERSION.SDK_INT is at least 24. A comment above it already says 1 is FLAG_GRANT_READ_URI_PERMISSION. Both values match the framework constants exactly, so using Color.BLACK and Intent.FLAG_GRANT_READ_URI_PERMISSION is a pure readability change. Intent is presumably already imported, since the code constructs one. Color needs a new import alongside the other android.graphics imports.

I keep setFlags rather than switching to addFlags. addFlags would merge with any flags set earlier, which is a behaviour change I don't want in a cleanup. The comment stays accurate, though it now partly restates the constant. There is no logic to test beyond confirming the results are unchanged. The helper's bitmap should still be filled opaque black, and the share intent on API 24 and later should still carry only the read-URI grant flag.